Several local names in the result-details screen do not say what they hold, and that makes the code harder to read and review. The day part of a split date is called `date2`. The second team's participants use the `t2p1`/`t2p2` shorthand, while every neighbouring variable spells out `team1p1`, `team2p1Rank` and so on. The activity helper's parameter is called `fragment`, even though the class is an activity. The names should be clear and consistent across this screen and related screens, with no change in behaviour.

The date handler splits the date string on "-" into year, month and a third piece named `date2`. That piece is the day, and it is shown first in the "day month year - time" label. In the score parsing, the second team's participant names are read into `t2p1` and `t2p2` and then joined with ";" into `team2P`. Right beside them are `team1p1`, `team1p2`, `team2p1Rank` and `team2p2Rank`, so the shorthand sticks out. `resolveActivity` takes a `ResultDetailsFromSchedule`, which extends FragmentActivity, but names that argument `fragment`, which is misleading.

I am only renaming local variables and a parameter: `day`, `team2p1`/`team2p2` and `screen`. None of them leaves its method, so callers of `resolveActivity` do not change. Nothing about the data changes either: the JSON keys, the text written to `date_time`, and the ";" separator all stay the same. Before I rename `t2p1` to `team2p1`, I need to check that the method does not already declare `team2p1`. Only `team2p1Rank` is there, so there is no clash. I am not changing the odd spelling of the JSON keys such as "participent", because those come from the server.

The same clean-up applies to sibling screens. In StandingsFragment a misnamed `position` actually holds points. MainActivity has a `openPlatyStore` typo. NewPlayersRoomActivity has `opjects` misspellings and generic names. Each rename has to be done in full wherever the name is used, or the build breaks. A test only needs to confirm that behaviour is unchanged: the date label reads the same, and `team2P` is still the two second-team names joined by ";".